When MemberFragment's view is destroyed while the fragment stays attached (for example on the back stack), pending member requests can still answer into views that ButterKnife has already unbound. The presenter should stop delivering results once the view is torn down and resume when a new view is created.

Right now the presenter's lifetime follows onAttach and onDetach, as the current doc comment says: it stays attached for the whole attach-detach span, and only detaching clears its pending requests. But onDestroyView calls unbinder.unbind() without touching the presenter. A fragment can lose its view and later get a new one without being detached. In that window, a response that lands calls MemberView methods that touch unbound ButterKnife fields, which probably leads to a null pointer or to updates on stale views.

I'll call presenter.detachView() in onDestroyView before unbinding, and presenter.attachView(this) in onCreateView after binding. That way each new view hierarchy gets the presenter again. Moving everything into the view callbacks and dropping the onAttach and onDetach calls is another option, but I'm keeping those as they are and only adding the view-level pair. That means attachView runs twice on first creation and detachView can run twice on the way out. I still need to check that the presenter's attachView and detachView are idempotent before relying on this. I'll update the doc comment to match. A test should destroy the view while the fragment stays attached, complete a request, and confirm no view callback fires. It should then recreate the view and confirm results arrive again.